The free-buy guide dialog no longer builds after the shared helpers it depends on were reworked: the link decryption helper, the URL-transform presenter, the Taobao opener, the free-buy manager and the image loader all changed shape. The dialog still has to do the same job. It shows the guided free-buy item, and on tap it opens the decrypted item link in JD, Pinduoduo or Taobao according to the item's source. It should also cope with an item that has no image URL.

Today the dialog's click handler reads `itemLink` from the free-buy data and decrypts it with an extension-style `itemLink.decryptText()`. It then branches on `data?.source`. JD goes straight to `JdJumpManager.openJdUrl`. Pinduoduo builds a `TbkForward` with the item id and pid and calls `requestForwardUrl` on `UrlTransformPresenter`. The Taobao path calls an opener with named `tbkPid`, `needLogin = true` and `itemId = 0L`. In `show()` the dialog pulls the goods via `GuideFreebuyManager.getFreeBuyGoods()` and passes a nullable `imgUrl` to `loadImageWithOptions`. Those call forms no longer line up with the helpers as they now stand.

I'll change each call site to the current API without touching the dialog's flow. Decryption becomes a plain `decryptText(itemLink)` call. The Pinduoduo path uses `getPddPromotion(forward, pid) { ... }`. That method only invokes its callback when the response parses, so `PddManager.openPddUrl` and `dismiss()` stay inside the callback and the dialog stays open on failure. The Taobao opener now takes the pid positionally after the empty string. I still need to check that its defaults for login and item id match what was passed explicitly before. For the goods, Kotlin can read `GuideFreebuyManager.freeBuyGoods` directly. The explicit `getFreeBuyGoods()` that sits beside it works because the property's own getter is renamed to `freeBuyGoodsValue` on the JVM, probably for Java callers. The image loader now wants a non-null string, so I'll pass `imgUrl ?: ""`.

A test should check three things. A JD-sourced item opens JD with the decrypted URL. A Pinduoduo item dismisses the dialog only when a promotion comes back. `show()` with a null image URL does not crash.